The help/suggestion repository gets the signed-in user's email through opaque helpers whose names say nothing about what they do. That makes the submission path hard to read and fragile. It should read the email from the current Firebase user directly and keep the "no-email" fallback when nobody is signed in.

Right now HelpRepositoryImpl works out userEmail with d_2.z().f?.let { (it as e_2).b.f } ?: "no-email". The intent is clear from the comment, which is the signed-in user's email or a placeholder. But the chain goes through a static helper in f7, a nullable field, an unsafe cast to n4.e_2 and two nested fields, and what these names mean is unclear. The cast can also throw if the object is ever a different type. I'm replacing the whole expression with FirebaseAuth.getInstance().currentUser?.email ?: "no-email". That states the same intent through the public API. It also covers the case where a user is signed in but has no email, which falls back to the placeholder too.

The f7.d_2 and n4.e_2 imports go away and FirebaseAuth gets imported. The Firestore write and its await() stay as they are. The same helper class also appears in the enum $ENTRIES setup. There it becomes EnumEntriesKt.enumEntries and the u6.EnumEntries type becomes kotlin.enums.EnumEntries, and other usages probably need a look too. A test should pin down that the stored message carries the current user's email, and "no-email" when there is no user.